The deferred player actions call cryptically named string helpers (a5.j.K0, a5.s_2.x0, a5.s_2.s0, a5.j.B0) for ordinary checks. These include blank MIME types and URLs, case-insensitive MIME matching, codec-name prefixes and substrings, and the "content://" prefix. Nobody reading the code can tell what each call does without opening the helper, so the hardware-decoder probe and the VLC fallback are hard to review. The same helpers appear across the app. I want them replaced with plain, self-describing string operations, and behaviour must stay exactly the same.

Today the MIME-height branch returns early when a5.j.K0(mime) is true. It matches codec types with a5.s_2.s0(supportedType, mime). On older devices it treats a codec as software when a5.s_2.x0 reports a prefix of "omx.google" or "c2.android", or when a5.j.B0 finds ".sw.". The VLC fallback and the file-descriptor branch use K0 on the stream URL and x0 with "content://". From the call sites I read K0 as isBlank, x0(s, prefix, ignoreCase) as startsWith, and B0 as contains. s0 is probably a case-insensitive equals, but I still need to confirm that before I rely on it. The call sites in the other classes use the same helpers, and I am converting those to the matching StringsKt calls.

In this Kotlin file the natural replacements are the stdlib extensions: isBlank, equals(ignoreCase = true), startsWith and contains. Wrapping the helpers in better-named local functions would only add another layer. Every x0 and B0 call here passes false, so the default case-sensitive startsWith and contains keep behaviour. This is harmless for codec names, because name is already lowercased with Locale.ROOT. "content://" stays case-sensitive as before. Comparing codec types case-insensitively matters because supportedTypes may differ in case from the MIME payload.

I also need to check the nullability of activity.streamUrl. Calling isBlank requires a non-null String, so if the field is nullable the call site has to change. The mime value comes from payload as String, so it is already non-null. A test should pin down several things. A blank or whitespace-only MIME type, or a blank URL, leads to an early return. An uppercase variant of a supported type still matches. Names such as "omx.google.h264" or ones containing ".sw." count as software. Only URLs starting with "content://" take the file-descriptor path.